FontText and CircleIndicator read their custom XML attributes from a hand-kept styleable array, using hard-coded positions. If an attribute is added or reordered, reads silently return the wrong value. Attribute reads should follow the declared attributes automatically, so the fonts and indicator settings stay correct.

Right now applyAttributes in FontText gets its TypedArray from StyleableRes.StyleableArrays.TextViewPlus and loads the font through getString(0). It works only as long as customFont sits first in that array, and a comment is all that records this. CircleIndicator has the same setup with nine numeric positions and a comment warning that reordering breaks things. The cause is that these arrays and offsets are kept by hand, separate from the attrs declaration. The build already generates R.styleable.TextViewPlus and named index constants such as R.styleable.TextViewPlus_customFont, and those always match the declared attributes. So I am switching to R and dropping the StyleableRes import. I am not adding more warning comments to guard the magic numbers.

The import change is probably the reason other files change as well. Every remaining user of StyleableRes needs a look, and the class may end up unused. The customFont and CircleIndicator attributes have to be declared in attrs.xml so that the generated constants exist. The recycle call stays where it is. A test should inflate a FontText that sets customFont and check that the expected font loads. It should also check that a missing attribute still reaches loadFont as null, as it does today.